Across the UI code, the on-screen keyboard controller is typed by an unclear name, a1_2, in the OTP activation content, notification submission, OTP entry, login screens and other composables. Nobody reading these signatures or casts can tell what the value is. It should carry its meaningful type name everywhere it appears, with behaviour unchanged.

In this file, OtpActivationContent takes a keyboardController parameter typed as nullable a1_2. Later it casts the captured fourth value to that same type before remembering the done action keyed on it through impl.g. The value is plainly the software keyboard controller: other places get it from the composition local p0_2.n and call its hide-style method through q0_2. The opaque name hides that. I'll use SoftwareKeyboardController for the import, the parameter type and the cast. Nullability stays exactly as it is, so the null case still passes through the remember key check the same way.

This is a pure type rename, so it only works if every reference moves together. The import in each file, constructor parameters in SubmitNotificationValue, OtpContentLambda and ComposeScreenLambda, the casts from p0_2.n, and the local declared in AppHelpers all have to switch at once, or the build breaks on mismatched types. Adding an alias would leave the unclear name in place, so I won't do that. A compile of the whole project is the real check. Beyond that, a quick check is worth doing: confirm the OTP done action still hides the keyboard and that the null-controller path in the bottom-sheet builder is still skipped.